The delete-account screen no longer builds against the current shared UI components, typography helpers, resource package and account-deletion view model. Several of the components, parameters and view-model members it refers to are not what those pieces expose now. It also has a visible defect: the support contact under the delete button shows empty link text, and tapping it starts an email with no recipient. The screen should compile again and behave as before: the same failure dialog, the same delete flow and the same tracking. The support link should show a real support address and open an email addressed to it.

Today the screen imports a resource-id wrapper, an error-styled text button and an annotated-string builder from app.ui.composables. It takes R from app.settings and gets the view model through AccountDeleteViewModel.Factory. It binds consumeUiEvent, deleteAccountConfirm and trackAnalyticsEventDeleteAccount as callbacks. The failure dialog is built with message, dismissText, onDismissRequest and isRequired. None of these line up with the APIs the screen has to build against now. The sibling user-account, settings and language screens are being moved onto the same shared components in the same pass, including the TextSource title type and the com.cyrelor.android.hivedisk R class. So the cause is drift between this screen and the modules it depends on, not a logic error in the screen.

For the three renamed UI helpers I plan to use import aliases rather than rename every call site. I would alias TextSource.SingleLineValue.ResourceValue, TextButtonErrorLabelLargeStrong and app.typography.getSimpleAnnotatedString to the local names the body already uses. That keeps the change narrow and the layout code readable. The other route would be to rewrite each usage to the new names. That costs more churn in a screen whose structure isn't changing, and the aliases can be dropped later. The R import moves to the app package, which matches what the user-account screen is switching to. The view-model references go to factory, clearState, deleteAccount and trackDeleteIntent. The onDone lambda keeps calling reset and trackDeleteConfirmation.

The failure dialog needs care because the parameter names carry meaning. isRequired = true meant the user could not dismiss the dialog casually. That maps to dismissable = false, not to leaving the default. The old onDismissRequest becomes onConfirm, so clearState still runs when the user acknowledges the error. message becomes description, and dismissText becomes confirmButtonTitle. If I got the flag inverted, a failed deletion could be swiped away without the state being cleared. The error-button and link-button text argument is now named text rather than content.

The support link is a real bug, not just a rename. Empty link text renders nothing tappable that the user can see. sendMail with empty addresses opens a blank draft. I'll give the link the support address as its text and pass the same address as the recipient, with an empty subject. I'll switch to the recipient and subject parameter names IntentLauncher.sendMail takes, instead of the old from and to.

A test should check four things. The screen compiles and renders. The failed outcome shows a dialog that cannot be dismissed from outside and clears state on confirm. The delete button still triggers reset and trackDeleteConfirmation. The support link shows a non-empty address and builds the mail intent with that address as recipient. The sibling screens' factory names still need a look for consistency, since they currently differ from one another.